WalletActivity crashes on launch when it is started with an intent that carries no extras, for example from a plain launcher or deep-link path. The wallet screen should open normally in that case and fall back to its default starting tab instead of crashing.

In onCreate, before calling super.onCreate, the activity copies the intent's extras into initialIntentExtras by passing getIntent().getExtras() straight to the Bundle copy constructor. A comment says this copy is read later to pick the starting tab. When the intent has no extras, getExtras() returns null, and the copy constructor throws a NullPointerException, so the screen never opens. I want to guard that null case and use an empty Bundle instead. That way initialIntentExtras is never null, and whatever later reads the starting tab from it probably falls through to its default without needing its own null check.

I could instead leave initialIntentExtras null and check for null wherever it is read. That spreads the fix across more places, and the comment suggests later code expects a Bundle. The copy still happens before super.onCreate, as it does now. A test should launch the activity with an intent that has no extras and confirm it reaches setContentView without a crash. It should also check that an intent carrying a tab extra still starts on that tab.